When two photo pickers are in use at once, for example for certificates and for education records, a photo chosen from one can be filed under the wrong category. Each picker should always upload with the category it was created for (6833, 6834 or 6835), whichever picker was created last.

PicSelect keeps the picture category in `type`, which is a private static field. The constructor writes its argument into it, so every instance shares one value. If a screen builds one PicSelect for certificates and another for honours, the second constructor overwrites the first's category. A later upload from the first picker then probably reads the wrong category from `type`.

The clean fix is to make `type` an instance field. But it is static, and other code may read it statically, for example an activity-result handler or a static helper; that still needs a look. I would rather not change that reach in this step. So I store each instance's category in a final field, `selectType`, and copy it back into the static `type` when that instance shows its dialog. The dialog, and so the selection flow, only starts from that show path, after the picture path check.

The gap that is left: if two flows overlap before the result comes back, `type` still holds the last one. A test should create two pickers with different types, open the first one, and check that the upload uses the first one's category.